In the badge view holder, the local named `resId` holds the drawable's name string, while the integer returned by `getIdentifier` is named `id`. That is backwards from what the names suggest and easy to misread. The names should say what the values hold, with no change in behaviour.

Right now BadgeVH builds the string "badge_" plus the badge id and stores it in `resId`. It passes that to `getIdentifier` and stores the integer result in `id`. It then calls `setImageResource(id)` and shows the icon only when `id != 0`, falling back to INVISIBLE on `Resources.NotFoundException`. Anyone reading `resId` would expect an int resource id, not a name. Meanwhile `id` sits right next to `badge.id`, which invites confusion. I'll rename the string to `resName` and the lookup result to `resId`, so each name matches its value.

This is a pure rename. The zero check, the try/catch and the visibility outcomes stay exactly as they are. Other terse names elsewhere, such as `f`, `strp`, `links` and `i`, are getting the same treatment, and those edits go file by file. No new test is needed for this one. Existing badge rendering tests, if any, should keep passing unchanged, which is what pins down that behaviour did not move.